The comment list cannot stop people typing into the comment composer while it is busy, such as during a post or a moderator action. Input should be switched off while the list works and back on afterwards. It should also be safe to ask or set this before the composer's view exists. The composer's text field is also becoming a real editable field that reports when the back key closes the keyboard.

Today the fragment's handleBackPress swallows back presses while progressBar is visible. The focus handler keeps the dim overlay while focus is held or progress shows. isComposerVisible reads the panel's visibility. When the panel opens, the input is cleared, focused and given its "Add a comment" hint. Nothing outside the fragment can disable the input. Because binding is lateinit, reaching into it from the comment list before the view exists would throw. I am adding an inputEnabled property on the fragment. Its getter reports enabled when binding is not initialised. Its setter does nothing then and otherwise sets binding.input.isEnabled. The list probably has to apply it again once the view exists, and that caller still needs a look.

Switching the input to an editable field changes its text property to an Editable, so assigning a plain "" no longer compiles. I use setText("") instead. That still fires onTextChanged, which turns send off until text is entered. The visibility checks on progressBar and panel become isVisible() calls to match the view types the layout now uses, and that probably needs checking against the layout. A test should cover these cases: toggling the property disables and re-enables the input, reading or setting it before view creation does not crash, and opening the panel leaves an empty field with send disabled.